The register form's password-rule test only checks marks after a GSM number has been typed. Nothing covers the case where a user types a password first, with the GSM field still empty. The rule marks should still be right then. A short password starting with a symbol should show only the lowercase mark and no size mark.

In registerFormMarksThePasswordRulesMet the test fills textInputEditTextGSM with a number straight away. Then it checks which of the five rules show their mark for "Road2Home9" and for "road". So every check runs with a GSM number already present. The empty-GSM path goes untested, and that is probably where the username rule or the other rules read the GSM field. A regression there could mark rules wrongly, or crash, when the password comes first. The same goes for a password whose first character is a symbol.

I will keep the one test and its marked helper, and change only the order. The GSM setText moves below the rules list. Before it, I add an assertion that marked("!road") returns only rules[2], the lowercase rule. That pins two things: with no GSM number, the username rule stays unmarked, and a short password that starts with a symbol meets no size rule. The existing assertions then run after the GSM number is set, as they did before, so they still show the marks update once the number arrives. I also update the doc comment to describe the new order.